The request and response models in org.openapitools.kapi.models carry annotations imported from an unclear "unnamed" package, such as PropertyNameAnnotation, for their JSON names. Those names should be picked up by the Moshi JSON library the client uses. The wire names and all defaults must stay the same.

Right now CreatePlayRequestDto marks each property with PropertyNameAnnotation(name = ...), which is imported from the unclear "unnamed" package. Its four names, videoId, domainId, userId and visitorId, match the Kotlin property names, so serialization probably only works while those names line up. I'll switch the import to com.squareup.moshi.Json and annotate each parameter with @Json using the same name strings. The types stay as they are: videoId and domainId are required, and userId and visitorId are nullable and default to null. Sibling models get the same switch. MembershipDto, CreateMembershipDto and AuthcodeDto use PropertyNameAnnotation. AccessExpiresResponseDto uses an oddly named yg2. The enums that carried AdapterGenerationAnnotation(generateAdapter = false) become JsonClass.

I also need to grep the remaining models and anything else that imports from "unnamed". The build needs the Moshi dependency, which still needs a look. A round-trip test should check three things. It should serialize a CreatePlayRequestDto with only the required fields. It should confirm the keys are exactly videoId and domainId. And it should parse JSON that leaves out userId and visitorId, so both come back as null.